The camera and gallery permission requests in the IM chat screen call the permission library through short, unreadable method names such as b_2.a(this).a() and aw_(). That makes it hard to tell which call adds permissions, which registers callbacks, and which starts the request. These flows should read clearly, matching the library's normal with/runtime/permission/onGranted/onDenied/start style that other screens are moving to. Behaviour must stay the same: the same permissions requested, with the same granted and denied handling.

Today openCamera and openGallery in IMChatActivity build a request through com.yanzhenjie.permission.b_2.a(this).a(). They then pass the permission strings to one a(...), the granted handler to a second a(...), and the denied handler to b(...), and fire the request with aw_(). Camera asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Gallery asks for the two storage permissions only. The callbacks forward to onCameraGranted/onCameraDenied and onGalleryGranted/onGalleryDenied. Nothing is wrong with the behaviour. The trouble is that the overloaded a(...) makes the builder chain easy to misread and easy to break when editing.

I'll import AndPermission and write each chain as with(this).runtime().permission(...).onGranted(...).onDenied(...).start(). That follows the order the old chain already uses, step for step. I'm not wrapping this in a new helper. The two calls differ only in their permission lists and callbacks, and the plain builder is already readable. The same switch is being made in LocationActivity, IMInputView and MeFragment, so the short b_2-style names should go everywhere and not only here. I'll search for any other users of b_2, d_2 or aw_() before I call it done.

The permission arrays and callback targets must stay exactly as they are, including the static onCameraDenied and onGalleryDenied taking a raw List. A test or manual check should confirm three things. Granting camera opens the camera path. Denying routes to the denied handler. Gallery requests only the storage pair and never CAMERA.